Many UI tests force a layout pass by measuring and laying out a list or root view against a hard-coded 1080-pixel-wide screen. The same three lines are copied into every test. The tests should share one way to do this, so the screen width lives in one place and each test reads more clearly.

Right now, FlightFragmentTest's await condition calls list.measure with EXACTLY specs of 1080 by 20000 and then list.layout(0, 0, 1080, 20000). Only after that does it compare getChildCount against the expected count. FeedCommentActivityTest, StartTest, FeedFragmentTest, SponsorActivityTest and several others repeat the same pattern. The only thing that changes between them is the height: 1920, 5000, 8000 or 20000. I'll move it into a shared helper in the test package, ScreenSteps.layOut(view, height). The width stays fixed inside the helper and callers pass only the height. Each call site keeps its current height, because a tall list needs room for all of its children to be laid out at once.

The helper has to take a plain View, because callers pass ListView, RecyclerView and a decor view. It should do exactly the same measure and layout that the tests do now, so test behaviour does not change. Tests in sub-packages need an import of ScreenSteps. Files that used View only for MeasureSpec can drop that import. FlightFragmentTest probably still uses View elsewhere, so I keep that import. The existing assertions on child counts and row text will still check that the helper lays views out correctly.